In the questions list, scratch and question cards sometimes show no image or no text even though the item has them. This happens mostly after scrolling, when a row that earlier showed an item without an image or text is reused for one that has them. The content stays hidden. Each card should show exactly the image and text its own item has, whatever the row displayed before. Otherwise users miss question content.

In QuestionsRecycleViewAdapter, the scratch and question binding code hides holder.imageView with View.GONE when the image URL is null or empty. It hides holder.textView the same way when there is no text. The other branches load the image through GlideApp or set the Html.fromHtml text, but they never make the view visible again. RecyclerView reuses ViewHolders, so a holder that was hidden for one item stays hidden when it is bound to an item that has content. The scratch branch that has an image also sets textView to GONE. Any later scratch bound to that holder then depends on its own path to make the text visible again.

The fix is to set each view's visibility on every path of the bind. I set VISIBLE next to the Glide load and next to setText, so each branch fully decides what it shows. I considered resetting everything in onViewRecycled or at the top of the bind, but pairing each hide with a matching show is more local and easier to check. The answers and scratch-results adapters have the same pattern and need the same treatment. That includes the vote-count labels that swap between voteCount and voteCountNoImage. A test should bind a holder to an empty item and then to a full one, and check that the image and text views are visible after the second bind.